Only the printer tests clean up the usage record database that card searches and printing write under /oem/solralio. Other test classes that search for cards leave that database and its directories behind. Every test should leave the shared usage database cleared, so that tests do not leak state into one another.

Right now the `@After` method in `PrinterJobsTest` does two jobs. It resets the printer, and it also detaches `UsageRecordManager` by setting its context to null. Then it deletes the journal, the db file, /oem/solralio and /oem, in that order. Card searches write to the same database, though, so the card and key tests also leave files behind, and later tests can start from a record table they never expected.

I'll move that cleanup into an `@After` on `SdkTestBase`, so every subclass picks it up. `PrinterJobsTest` then keeps only `initPrinter()` and drops its `File` import. The base class needs imports for `After`, `File` and `UsageRecordManager`. I'll add a short sleep after clearing the context, because the record write may probably still be finishing off-thread. I'll keep the delete order: the files have to go before their directories can be removed. Then I'll check that the printer and card tests still pass when run together in the same JVM.